On the lucky-number screen, when the server returns an empty body or "[]", the failure passes silently: no dialog tells the user anything went wrong. If the user leaves or rotates the screen while the request is still running, the app can crash trying to show dialogs. Each request also leaves its HTTP connection open. Failures should be reported, and a vanished screen should be handled quietly.

Today the background task in MainActivity_lucky_no turns an empty or "[]" response into an empty JSONObject so that onPostExecute skips its null check. getInt("success") then throws JSONException. The catch only prints the stack trace, so the user sees nothing. The fix is to call dialogBox("") in that catch, which shows the unknown-error dialog, and to update the comment that describes this path. I prefer this to adding a special empty-object branch, because any malformed reply should land in the same place. After reading the entity, I also shut down the client's connection manager so each request stops holding its connection.

onPostExecute dismisses pDialog and may show a dialog with no check on whether the activity still has a window. I will return early when isFinishing() or isChangingConfigurations() is true, before touching pDialog. The sibling activities need the same guard and shutdown, so I will apply them there too. Tests should check that "[]" and "" produce the error dialog, and that finishing the activity mid-request throws nothing.